AnalyticsSender logs through a helper with unclear names, a_2.a.v(...).j(...), .c(...) and .d(...). Nobody reading the code can tell what level a message is logged at. The rest of the app is moving to Timber, so this class should log through it too. Keep the same "PriravikAnalytics" tag and the same messages, log success at info level, and log failures and coroutine exceptions at error level.

Right now sendBatch logs "Sending batch...", "Sending batch: Failed" and "Sending batch: Success" through a_2.a.v("PriravikAnalytics") followed by j or c. ExceptionLogger.handleException passes the throwable to a_2.a.d. The names give no hint of severity. From how they are used, j looks like the normal progress path and c like the failure path. d takes the bare exception the same way other handlers in the app do, so it probably means error-with-throwable. I map them to Timber as follows: j becomes i, c becomes e, and d(exception) becomes e(exception). I keep the tag string and the message text unchanged so existing log filters still match.

I write Timber.Forest.tag here. Sibling Kotlin classes such as SessionManager and ConfigStore call Timber.tag directly. Both go through the same companion, so the choice is probably only style. The order of statements in sendBatch stays the same. On failure it logs and returns without touching event statuses, so those events are retried on the next tick. The success line is still logged only after both updateEventsStatus calls finish. ExceptionLogger still only logs and does not rethrow. The import of uo.a_2 has to go once no call site uses it. Other classes need the same swap, and some still need a look.

A test should plant a recording Timber tree and call sendBatch with a fake api that returns true and then false. It should check that the tag is "PriravikAnalytics", that the exact messages appear, that the priorities are info and error, and that nothing is logged when includedEvents is empty.